The composable-lambda holders in the UI code, such as SettingsLambdas and the other button-label and slot holders, declare their fields with an opaque type named R.b_2. The class comment in SettingsLambdas even names that type. Readers can't tell from the code that these are keyed Compose lambdas. The holders should use the real Compose runtime type so the code reads clearly, while keeping every group key and body exactly as it is.

Right now SettingsLambdas builds six static fields, a through f, in its static block. Each one wraps a SectionBodies or ContentBodies body under a fixed integer key with the flag set to false, and all of them are typed as R.b_2. That name says nothing about the type. It is really the Compose runtime's ComposableLambdaImpl, which is what the class comment is describing when it says the keys identify lambdas to the composer. I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for the field types and constructor calls. The class comment should name that type too.

I'm only swapping the type. The keys have to stay the same, because the composer identifies groups by them and they must not collide. Changing a key would change composition identity. The body references and the false flag stay as they are as well.

The same rename has to happen across the other holders: ShareLambdas, DialogLambdas, SlotLambdas, ScreenLambdas, and so on. In LoadingSingletons there is also a cast of the composer argument to J.q, which should become androidx.compose.runtime.Composer. The lambda's own M1.e_2 type is unclear, so I'll leave it alone.

It's probably worth searching for any remaining R.b_2 uses so none are left behind. A test should confirm that each field is a ComposableLambdaImpl with its original key and that no two keys collide.